The backup list screen is out of step with the rest of the list module. Its view contract, presenter and callbacks still use the old backup-specific names, while sibling screens such as folder select follow the module's MVP naming and Kotlin-facing APIs. Now that those contracts and helpers have been renamed and made stricter about types, the activity no longer builds. I want the backup list to behave exactly as it does today: load the target document's backups on open, on pull-to-refresh and on empty-state retry, show the same title, and log the same page event. It should just compile again against the current module APIs.

Right now BackupListActivity implements com.evtedor.app.list.backup.BackupListView and builds a BackupListPresenter. In three places it casts the presenter and calls fetchFolderList(targetDocId): the empty-state retry observer, the swipe-refresh listener and initial loading. The presenter hands results back through showDocumentList. That name is already odd next to the log line inside it, which says "refreshUi". The folder select screen uses an IFolderSelectMvpView interface and a refreshUi-style callback, so the backup screen is the one that doesn't fit.

The root cause is that the backup list contract has moved to the module's convention. The view interface is now IBackupListMvpView, the presenter is BackupListListPresenter, its load method is fetchListData, and the view callback is refreshUi. The activity still refers to the old types by their fully qualified names, so it can't compile. I'll retarget the class declaration, the createPresenter return type and all three presenter casts together, and rename the overridden callback. If even one cast is missed, it fails at compile time or at runtime, so I'll check each place. The argument stays targetDocId everywhere, so retry, refresh and first load still ask for the same document's backups.

Two smaller spots also break under the stricter Kotlin-facing APIs. The title bar's setLeftText is probably no longer happy taking a string resource id, so I'll resolve it with getString(R.string.MubuNative_List_Backup) first. The title text doesn't change. The trackPage call passes a bare HashMap(), and Kotlin probably can't infer its type parameters against the parameter type now, so I'll spell it out as HashMap<String, Any>(). Both are mechanical, and neither changes the event name or the visible text.

Other code changes alongside this and needs the same care. IFolderSelectMvpView.onMoveFailed now takes a nullable message, and FolderSelectFragment has to match it. The fragment also needs nullable parameters on onItemLongClick, property syntax for the adapter's grid mode and the empty config's default, and the renamed empty-view builder calls in FolderSelectEmptyConfig. A consumer that opens a backup from this screen refers to BackupListActivity directly, so the activity's class name and its getService access have to stay as they are. I still need to check the presenter side so that BackupListListPresenter actually calls refreshUi on IBackupListMvpView.

A test should pin down that opening the screen calls fetchListData with the target document id. Pull-to-refresh and the empty-state retry should call it with the same id. A successful refreshUi should fill the adapter and stop the refresh spinner, and an error should stop the spinner too. The title should read the backup list string, and the page event should still be "client_dev_clear_backup_trigger".